The Vungle banner adapter implements the SDK's init, load and play callbacks through types and methods with unclear single-letter names, and it reads the error code the same way. It does not line up with the Vungle SDK's public callback interfaces, so it is hard to read and to keep building against the SDK. The adapter should use the SDK's documented callback types, method names and error-code accessor, and import the logger from its current package. Reported outcomes must not change: the same fail, no-fill, click and one-time view reports.

Today the banner adapter calls Vungle.init with an anonymous instance of a type named m. It keeps a load callback of type o_2 and a play callback of type r_2 as fields. Their overrides are named a, b, c and so on through i, and the error code is read with e.a(). The log strings inside each override already say what each method is: "init onAutoCacheAdAvailable", "LoadAdCallback onError", "onAdLoad", "onAdRewarded", "onAdStart", "onAdClick", "creativeId", "onAdLeftApplication", "onAdViewed" and two "onAdEnd" variants. Those strings are my map from each opaque method to the SDK's public name. The logger comes from a package named ads, which no longer matches where the adapter's logger lives.

The fix is a rename against the SDK's public API. m becomes InitCallback, with onSuccess, onAutoCacheAdAvailable and onError. o_2 becomes LoadAdCallback, with onError(String, VungleException) and onAdLoad. r_2 becomes PlayAdCallback. VungleException's code is read through getExceptionCode(). The AdLogger import moves to app.adapter.AdLogger. The interstitial adapter is being moved to the same PlayAdCallback names and getExceptionCode() call, so both Vungle adapters will read the same way. I considered leaving the single-letter overrides and only adding comments. That keeps the adapter tied to names that are not the SDK's public interface and still needs someone to decode every method. Renaming alone is smaller and clearer than reworking the adapter's flow.

The trickiest part of PlayAdCallback is its two onAdEnd overloads. The three-argument form, taking String, boolean and boolean, was e and logs completion and CTA-clicked. The single-String form was i. Both keep their log text, and only their names change. Every override keeps @Override. If I mismap a method, the compiler flags a method that overrides nothing or an abstract method left unimplemented, and that is my main check on the mapping.

Behaviour has to stay exactly as it is. The init error still reports TYPE_FAIL. A load error with exception code 1 still reports TYPE_NOFILL, and any other code reports TYPE_FAIL. In the play callback, an error is reported only while callbackDone is false, with the same split on code 1. onAdViewed still reports success only once behind callbackDone. onAdClick still calls adView.loadClicked(adEntry). The banner load still starts only from init's onSuccess. I am not touching any of these bodies, only the signatures and the error-code accessor.

Other things need a look. Other adapters may still import the old logger package or use the old callback names, and each needs checking. Other adapters in the project import AdLogger from different packages, so I should not assume one package applies everywhere. I also need to confirm that the project builds against a Vungle SDK that exposes InitCallback, LoadAdCallback and PlayAdCallback with these exact signatures, including both onAdEnd forms and creativeId.

A test should drive each callback and pin the reported outcomes. Init onError should call loadFailed with the fail type. Load onError should give no-fill for code 1 and fail for any other code. onAdViewed called twice should report success once. A play onError after a view should not report again. onAdClick should report a click. The rest of the callbacks should only log. Compiling against the real SDK interfaces is the other half of the check, because it proves every override maps to a real method.